The scene accessor that hands back the player's hero is called getMap(), and in StageScreen the hero is kept in a field called map. Every caller, from monster AI to the intro cutscene to the battle tests, reads as if it were asking for the level map when it actually wants the hero to move, damage, heal or aim at. This makes the code hard to follow and invites mistakes. The hero should be reachable under a name that says it is the player's hero, with gameplay left exactly as it is.

Today GameScene exposes the hero through getMap(), and StageScreen stores it in a field named map. The code that uses them treats the result as a Hero throughout. placeHero() creates it with Hero.createDefault(this), but only while map is null. It then re-applies the four skill slots through onLeaveState and moves it to a spawn point that depends on the room's tile value. The update path calls map.updateMotion(). Monster reads getMap().getX()/getY() to pick wander targets, to choose its facing, and to place itself off-screen relative to the player. It also passes getMap() as the attacker in onHitBy. IntroScene translates getMap() 4 px per axis toward a target. None of this concerns a map.

The cause is simply a misleading name. The behaviour is right, but anyone reading monster.setFacing next to map.getX(), or a test that writes "Hero h = s.getMap()", has to know this oddity first. I want the accessor to be getPlayerHero() and the StageScreen field to be hero, so that hero.moveTo, hero.setFacing and centerCamera(hero.getPositionX()) read as what they do.

I could keep getMap() as a deprecated alias that forwards to the new method. That would let callers move over slowly, but it keeps two names for one object, and the confusing one would linger. All callers are inside the project, so a straight rename is cheaper and leaves no ambiguity. The compiler will flag every caller I miss. That covers StageScreen, Monster, IntroScene, the tests, and probably other scenes and sprites I still need to look through, such as TutorialScene and anything that builds sprites from the hero the way IceSpikeSprite does.

In StageScreen the rename has to cover every use. That includes the null check that guards creation, so the hero is still created only once while its skills are re-applied on each call. It also covers the switch over room tiles, including the case where the hero is set to face 2, and the onStageCleared code that places the Prompt 80 px toward the middle depending on which half the hero is in. Missing the null check would be the one place a slip could change behaviour by recreating the hero. Reflection is another point. The tests read private fields by string through get(t, "selectionCursor") and get(s, "dialog"). If any test or helper fetched "map" that way, the compiler would not catch it, so I'll search for that string as well.

In the battle tests the change is mechanical. fight() refills HP below half the max cap through the new accessor. The door-walking helper takes the hero from GameScene.instance, and the death tests set HP to 0 or 10000 on the hero. The tutorial drill reads the hero's position, and the ice-spike test passes the hero to IceSpikeSprite built on a bare StageScreen. All of these should now go through getPlayerHero().

Since nothing should change at runtime, the existing BattleTest suite is the check I need. It has to show that the hero still moves with arrows and the numeric keys, attacks, and survives when healed. It also has to show that dying leads to the FailScreen and back to TownScene, that walking into the prompt returns to town, that loot gets picked up, and that the tutorial restarts after the hero dies. If those all pass unchanged apart from the call name, the rename has preserved behaviour.